The gift resource check is queued today through a separate scheduler call, yet the command manager's startup is supposed to be what kicks it off. The check should run as one of the commands the manager enqueues by itself when it starts. The test should exercise that startup path rather than an extra scheduling step, and it should keep working when other tests in the same run have already started the manager.

At present the test opens the provider client for the gaia-command-manager-init authority, closes it, and then calls GiftResCheckScheduler.schedule() itself. So the check runs because the test schedules it, not because the manager queued it at startup. I want the manager's start to enqueue the auto commands, meaning every command class marked for auto-start with its config. The framework's annotation processor is not part of this build, so I keep that table by hand in a class that implements AutoCommands and lists GiftResCheckCommand with a default GaiaCommandConfig. Whatever uses the scheduler probably also needs a look, so nothing keeps depending on it.

The tricky case is that the manager is started once per process, and tests in one run share that process. If CommandManagerTest has already triggered the initializer, opening the provider client again will not restart it, and nothing gets enqueued. So when CommandManager.getInstance() is non-null, the test enqueues the AutoCommandsImpl commands directly. CommandManagerTest gets the same null guard. The test should still confirm that the kept resource version in sg_res_storage ends up on the newest resource the server offers.